On the phone number setup screen, a user can request a certification SMS for one number, then change the country or phone field and still save the new, unverified number to their profile. The saved phone number should be the one the code was sent to; otherwise, show the existing "certification not" alert and save nothing.

Today, when the certification SMS goes out, the send path normalizes the country code with StringUtil.convNumberString and the phone with StringUtil.phoneNumberString, and it remembers only mCertNumber. On confirm, the code reads mPhoneEdit, builds phone_keyword from the country and the normalized phone, and calls mMyInfo.update right away. Nothing ties that keyword to the number that received the code. I'll keep the normalized keyword in a new field, mCertPhoneKeyword, at send time. At confirm I'll compare it to the freshly built phone_keyword; if they differ, I show ALERT_ID_CLOSE with find_account_alert_certification_not and return before the progress dialog appears.

Comparing the normalized strings matters, so formatting differences in the field don't cause false mismatches. I still need to check that the country value at confirm is normalized the same way as country_number at send. If no code was ever sent, the field is null, and equals against it fails, which is the right outcome. A test should cover three cases: editing the phone after the send is rejected, editing the country is rejected, and an unchanged number still updates.